Several test classes list the service and mapper classes they need with fully qualified names written inline, for example the SERVICES array in SecurityManagementBFTest. These long names make the arrays hard to read and scan, and they are inconsistent with the rest of the code, which imports its types. The tests should refer to these classes by their simple names. Which classes are listed, and how the tests behave, stays exactly as it is.

SecurityManagementBFTest keeps a static SERVICES array. Its comment says the registry and the mappers find their implementors by name, so naming the classes here has them compiled with the test. SecurityManagementBF and LogBF already appear by their simple names. The four mapper implementations, SecurityMemoryObjectMapperImpl, FetchCertificatesBindingsAndKeypacksCalculationResultMapperImpl, EcuIdentifierMapperImpl and DiagAdressMapperImpl, are written with their full com.torvatec.psdz.facade.mapper package path. That makes one line very long and hides what the array actually contains. The fix is to import those four classes and use their simple names in the array. I keep the order of the entries and the set of classes exactly as they are, because the array exists only to force these classes to compile with the test. The misspelled name DiagAdressMapperImpl has to stay as it is, since it is the real class name.

The other test classes and the GUI code in the same module have the same inline-qualified pattern and get the same treatment, so the style is consistent across the module. Before importing, I need to check that none of these simple names clashes with an existing import in the file. The classes already imported here come from other packages, and the mapper names are distinctive, so a clash is unlikely. Nothing new needs testing: the existing test should compile and pass unchanged, and that confirms the imports resolve to the same classes.